Values that go into log text, email intent extras and the email chooser call in SendLogsActivity are each passed through ValueHelper.identity first, and the same happens elsewhere in the app. The wrapper changes nothing and only adds noise and an extra import. The call sites should pass their values directly, with the same behaviour, so the code is easier to read and maintain.

In SendLogsActivity, three places wrap values in ValueHelper.identity. The loop that reads lines from bufferedReader appends each wrapped line to logText. The EXTRA_TEXT extra receives logText.toString() wrapped. The call to EmailClientChooser.showEmailChooser wraps logsRecipient, logsSubject, logsMessage and anonymousUris. Going by its name, identity returns its argument unchanged, but I still need to check its body to confirm it has no side effects such as logging, copying or null handling. If it does nothing, unwrapping these calls changes no behaviour and lets me drop the ValueHelper import. I am not adding a replacement helper, because none is needed.

The same wrapper also appears in OnNetworkStateChangeReceiver, HotspotAuthenticator, NetworksMapActivity and CallHome, mostly in Intent.putExtra calls and log messages, so I will unwrap those too. There is one edge case with putExtra. Because identity is probably generic, unwrapping could make the compiler pick a different overload. For example, a primitive boolean passed directly binds to putExtra(String, boolean), where the wrapped value may have resolved differently. I need to confirm that receivers still read these extras with matching getters. After this, I should search for any remaining callers and only then decide whether ValueHelper can go. A test should check that the email intent still carries the full log text in EXTRA_TEXT, and that the broadcast extras still read back with the expected types and values.